A FontableTextView that sets a maximum line count or custom line spacing in its XML attributes loses those values when it is inflated. The view falls back to unlimited lines and default spacing, so truncation and line measurement disagree with what the layout asked for. The view should keep whatever values it was given during construction.

The view keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra, and its getMaxLines and layout-building code read those copies. The fields have initializers (-1, 1.0f, 0.0f). TextView's constructor applies XML attributes by calling setMaxLines and setLineSpacing, which this class overrides to record the values. Those calls run before the subclass's field initializers, so the initializers then overwrite the recorded values. That explains why inflated settings vanish while settings made at runtime work.

I will drop the initializers and make the fields boxed types, Integer and Float, so that null means "never set" instead of relying on Java's zero defaults. A zero max line count or a zero multiplier would be wrong fallbacks. The defaults move to where the fields are read: getMaxLines returns -1 when maxLines is null, and the StaticLayout uses 1.0f and 0.0f for missing spacing values. Unboxing must not happen on a null anywhere else the fields are read, so I still need to check the other uses in the class. A test should inflate the view with maxLines and lineSpacing attributes and confirm that getMaxLines and the measured line count reflect them. It should also confirm the defaults when no attributes are given.